The chat page config keeps its settings in a private field whose name is a single letter, and every accessor in the class reads through that field. The name says nothing about what it holds, so a reader must go back to the constructor to learn it is a copy of the builder. That makes a long class of one-line getters harder to skim and review. The field should get a name that says what it is. Nothing callers see should change: no public method, no return value, and no behavior.

ChatConfig holds one private final field, `b`, and the private constructor fills it from `builder.copy()`. Every public accessor reads state through it. There are plain getters such as `getSeed`, `getAnchorMessageId` and `getExtras`, page-kind checks such as `isThreadPage`, `isSearchPage` and `isSidebarMode`, and derived answers such as `isInputDisabled`, `isReadStatusDisabled`, `chatType` and `getClientInfo`, which read keys like "chat_client_type", "sub_domain" and "source" from the extras bundle. The class works. The trouble is only that the one-letter name forces a reader to go back to the constructor to learn what `b` is. The whole class is built on that field, so the cost shows up in nearly every method.

I will rename the field to `builder`. It matches the constructor parameter and the Builder type, so the meaning is plain anywhere in the file. A longer name such as `settings` or `state` would hide the fact that it is a copy of the builder taken at build time, and that fact explains why later changes to a Builder do not reach an already built ChatConfig. I am not changing the design itself, for example copying each value into its own final field of ChatConfig. That would touch the constructor and every getter, and it would risk missing a value for no gain in a rename-only change.

The constructor parameter is also called `builder`, so the assignment needs `this.builder = builder.copy()`. Without `this.`, the parameter would be reassigned and the final field would never be set, which the compiler rejects. That is the one line in the rename that needs `this.`. Everywhere else the parameter is out of scope, so a bare `builder` in the accessors means the field.

The rename must reach every reader of the field in the class. That includes the ternaries in `getThreadConversation`, `getDomainInfo`, `getBgColor` and `unreadScene`, and the guard and `getInt` call in `getClientInfo`. It also includes the null checks in `isTopicMode`, `isSystemConversation`, `isConvThreadEnabled`, `conversationId` and `isInputDisabled`, and the boolean chains in `isReadStatusDisabled`, `isInterceptEnabled`, `hasHiddenMenu` and `isRobotSupported`. Some methods, such as `isHidePcState`, `isToolbarTipEnabled` and `hasRestrictedMenu`, mix a field read with a call to another accessor. Only the field read changes in those. Any left-over `b.` will fail to compile, so the compiler finds misses for me. Conditions, defaults and returned values must come through word for word. For example, the default of 1 for "chat_client_type" and the `> 0` check on the background color stay as they are.

The field is private, so no other file can read it and nothing outside the class needs to change. The one outside thing to check is whether any reflection or serialization code looks the field up by the name "b". That would probably be unusual for a config object like this, but it is worth a quick search. The `DEFAULT` instance, built from `new Builder(null)`, goes through the same constructor and needs nothing special.

A test should show that the rename changes no behavior. It should build a config with a known conversation, extras and a mix of flags, then check a sample of accessors against the values set. That sample should cover the fallback in `getThreadConversation` when no thread conversation is set and the page type chosen by `chatType`. It should also cover `getClientInfo` returning null when the extras lack "chat_client_type", and `getBgColor` returning null for a zero color. A second assertion should change the Builder after `build()` and confirm the config still reports the old values. That proves the copy in the constructor still lands in the field.